The Fabric main entrypoint refers to Minecraft's registry, identifier and server player-list API by unclear numbered names instead of the readable names used elsewhere, such as Registry and ResourceLocation. It should compile and run against those readable names so content registration and per-player ticking work and stay maintainable.

Today the anonymous Registrar inside onInitialize implements register with class_2378<T> and class_2960 parameters and forwards to class_2378.method_10230. The END_SERVER_TICK handler walks server.method_3760().method_14571() and calls BackpackLogic.tickMagnet, then tickFeeding, for each player. The behaviour is right, but the names are unclear and do not match the readable API the other code uses. The example runner, for instance, works through BuiltInRegistries, ResourceLocation and getPlayerList(). Against that API this class probably does not compile.

The fix is a pure rename with the logic left alone: Registry<T>, ResourceLocation, Registry.register(registry, id, value), and server.getPlayerList().getPlayers(). Registration order and the magnet-then-feeding order stay the same. The override has to match the Registrar interface exactly, so I need to check that Registrar already declares register(Registry<T>, ResourceLocation, T). The client entrypoint and ModContent probably need the same look. A test should confirm that a registered item, such as backpacksplus:leather_backpack, can be looked up after init. It should also confirm that a server tick reaches every player in the list.